When a screen is left before its two services have finished connecting, the screen does not reliably let go of those bindings, and on coming back it may not bind again. Leaving should always release both bindings, and returning should bind both again, so no connection leaks or goes missing.

A screen binds two services when it starts, and it is meant to unbind them when it stops. The likely fault is that the stop path only releases a service once it has connected, perhaps by checking for a bound service object instead of the pending bind. A bind that is still waiting then survives the stop. A start guard may also skip binding because it thinks a bind is already underway. The fix probably belongs in the screen's start and stop handling, and I still need to look at it. Whatever the cause, the rule is simple: every bind made in start is undone in stop, whether or not it has connected yet.

To test this, I read the count from ShadowApplication's getBoundServiceConnections as a baseline, because the harness's own screen already holds bindings. I then build a second activity of the same class and intent through an ActivityController and call create() and start(). The count should rise by exactly two. After stop() it should fall back to the baseline, and after a second start() it should be up by two again. I finish with stop().destroy() so the test leaves nothing behind. The test depends on these services not connecting straight away in this setup; I should confirm that, because it is what keeps them in the pending state the test needs.